When an item is selected in the catalog screen, the overlay-visibility check reads the selected item as the wrong type. It should treat the selected value as the row type the state actually holds, so selecting an item shows the overlay instead of failing.

In CatalogScreen, overlayVisible is true when a title is selected, showContent is set, isRefreshing is true, or selectedItem holds a non-null value. The last check casts selectedItem.getValue() to SelectedItem before comparing it with null. The state is probably filled with QuickRow values elsewhere. If so, the null case passes, but any real selection hits a cast that does not match the stored object and likely throws. That would break the screen exactly when the overlay should appear.

The fix is to cast to QuickRow so the expression matches what the state holds. Dropping the cast entirely would also work for a null test. Keeping a typed cast that agrees with the state still documents the intent and stays consistent with the neighbouring casts. I still need to check the other readers of selectedItem in this class for the same stale type. The rest of the expression stays as it is, including the unboxing of isRefreshing, which the comment says must hold a non-null Boolean. A test should select a QuickRow and confirm that overlayVisible becomes true without an exception. It should also confirm that with no selection the result depends only on the title, showContent and isRefreshing conditions.